The wishlist dropdown menu code is hard to read and maintain because it refers to Compose runtime and material types through opaque short names. The menu state is typed as p1.h1_2, the composer as p1.i_2, its calls as r() and v(), and the menu item builder as k1.z_2.b. Nobody can tell at a glance what these do. The wishlist menu content should use the real Compose names instead, consistent with the other dropdown menus being cleaned up. Its behaviour must stay exactly as it is: same skip check, same item, same callback.

This lambda builds the content of a DropdownMenu. It stores a show-dialog state, an onSubmit callback and the WishlistUiModel. In invoke it checks the changed flags with (intValue & 0x51) == 16 and the composer's r(). If both hold, it calls v() to skip. Otherwise it emits one item through z_2.b, passing a ResetAndSubmitAction, the shared menuItemContent, and the arguments 196608 and 30. The code is correct. The problem is that h1_2, i_2, r, v and z_2.b say nothing about what they are.

The other dropdown content classes in the project are moving to the same mapping, so I map these names the same way. h1_2 becomes MutableState and i_2 becomes Composer. r() becomes getSkipping() and v() becomes skipToGroupEnd(). z_2.b becomes AndroidMenu_androidKt.DropdownMenuItem. I change only names, not logic. The mask, the 196608 and 30 arguments, the argument order and the construction of ResetAndSubmitAction all stay the same, so the generated composition behaves as before. The layout scope is still cast to a1.p_2 in this file. Naming that type is a separate step, and I leave the import alone for now.

The constructor signature changes type, so every caller that builds DropdownMenuContent with a showDialog state has to pass a MutableState. That probably works once the state holders elsewhere are renamed the same way, but I still need to check. ResetAndSubmitAction probably also takes the state, and its parameter type has to match. The code comment still mentions r(), and I should update it to say getSkipping. For tests, I want to pin that flags of 16 while skipping produce no item and call skipToGroupEnd. Flags of 17 must always emit the item. Clicking the item must run the reset-and-submit action with the same wishlist.